The private helpers in ScriptLoader carry meaningless names such as flag, paramInt, paramString and arrayOfChar, so readLine, powerOfTen and parseInt are hard to read and review. Rename these locals and parameters so each one states its role. Also drop the needless temporary that holds readLine's result. Behaviour must stay exactly the same, and the ScriptHost interface's readValue parameter should get a meaningful name too.

readLine reads bytes until a terminator and keeps a boolean that turns false once it sees a non-space byte. If it never turns false, the method returns an empty string. Otherwise it decodes the buffer as UTF-8 into a local and returns that local. The boolean's name, flag, hides its meaning, so I'll call it blank. The early return then reads naturally. I'll return the decoded string directly, because the temporary adds nothing. powerOfTen's parameter becomes exponent. parseInt's parameter becomes digits and its char array becomes chars. The Javadoc already says parseInt handles unsigned decimal only. I'll leave the short names i and j alone: j is a loop counter and i holds the byte read or the running result. Short names like these are conventional, and renaming them adds churn without adding clarity.

This is purely a renaming, so the logic must stay identical. The same comparisons against '&' and ' ' remain, the same accumulation of digit minus '0' times a power of ten remains, and the same buffer reset and close happen before decoding. All the renamed names are private locals or parameters, so no callers change. In the ScriptHost interface I'll rename readValue's parameter from arg to cmd. Implementers that override it probably want the same name, but that is optional because Java ignores parameter names in overriding. Existing tests should pass unchanged. A quick check that parseInt("205") yields 205 and that an all-space line yields "" would confirm nothing shifted.